In the Bibles list's multi-select mode, unchecking a Bible after checking it does not take it out of the selection. If Delete is then pressed, the unchecked Bible is deleted along with the others. Only the Bibles still checked when Delete is confirmed should be deleted. The selection should also start empty each time selection mode opens, so an earlier session cannot leak into the next one.

Today the item-checked callback in BiblesListFragment only acts when an item becomes checked. It adds the item to bAdpt's selected set and calls notifyDataSetChanged. When an item is unchecked, nothing happens, so the set keeps Bibles the user has deselected. The delete action probably works from that set, which is how an unchecked Bible gets deleted. I'll add an else branch that removes bAdpt.getItem(position) from getSelectedBibles() and redraws the rows. I'll also clear the set in onCreateActionMode, so a new session does not inherit items from a session that ended some other way. I'm keeping the existing null guards on the adapter and its set rather than assuming both exist.

A test should check two Bibles, uncheck one, trigger file_delete through the action mode's menu and confirm the dialog. It should then assert that only the still-checked Bible's file is gone and the unchecked one remains.